Hover probing in the 3D treemap view picks the wrong item. The probed item does not match what is under the cursor, because the vertical coordinate ends up inverted. Probing also reads depth from the GL object outside any active GL context, which is unreliable and can misbehave or fail when called from the mouse handler. Separately, every call to setModel registers another repaint listener, so listeners pile up each time the model is swapped. I want hovering to select the item actually under the pointer, with reads done against a current context, and one repaint listener however often the model is set.

Right now mouseMoved passes getHeight() - e.getY() into getMousePosition. But getMousePosition already converts to window coordinates itself, computing fy as viewport[3] - y before calling glReadPixels and gluUnProject. So y is flipped twice and the probe lands on the mirrored row. The fix is to pass raw AWT coordinates, e.getX() and e.getY(), and leave the single flip inside getMousePosition. I'll also update the comment on the call so it says the method expects AWT coordinates.

The second problem is that getMousePosition calls gl.glReadPixels on the cached gl field from the AWT event thread. Nothing there makes the canvas's context current, and JOGL only guarantees a current context inside GLEventListener callbacks. Instead I'll fetch getContext(), call makeCurrent(), and return null if the context is missing or makeCurrent reports CONTEXT_NOT_CURRENT. The read then goes through context.getGL(), and release() sits in a finally block so a failing read doesn't leave the context held. I'll add an early return null when gl is still null, meaning init hasn't run and viewport probably isn't filled yet. Callers such as setProbing then receive null, which probably means "nothing probed"; I still need to check that setProbing accepts null. The other option is to queue the pick with invoke() onto the GL thread, but that makes it asynchronous, and the listener needs a value immediately.

The third problem is in setModel, which adds a new anonymous ThreeDeeListener to this.model on every call. I'll keep one listener in a field, create it lazily, and register it only the first time. Since this.model (the TreeDeeModel) persists and only its inner treemap model is swapped, one registration is enough.

For tests, I want hovering at a known pixel to return the item rendered there, not its vertical mirror. Calling getMousePosition before init, or when the context can't be made current, should return null without throwing. Calling setModel several times should leave exactly one listener, so a single modelChanged causes one repaint.